Every screen that shows GenericDialog uses different argument names for the same things. Here it is extraText, leftButtonTitle, rightButtonTitle and needHeader. Elsewhere it is mainButton/secondButton, positiveButtonTitle/negativeButtonTitle, descrAdditional, showAlert, isCloseIcon, and so on. As a result, it is unclear which button ends up on which side, or what a boolean actually turns on. I want one consistent set of names that all callers use: leftButton, rightButton, bannedText, addCloseIcon, plus text and cancelable where needed. This order-completed screen's dialogs must look and behave exactly as they do today.

This fragment builds five dialogs through GenericDialog.newInstance: the credits/banned notice, the error "whoops" dialog, the new-order confirmation, the reward-program notice, and the unavailable-menu prompt. They pass extraText for the banned explanation, leftButtonTitle and rightButtonTitle for the two buttons, and needHeader = true on the error and reward dialogs. Other screens describe the same concepts with other words. The closest matches elsewhere are needCancel, showAlert, isCloseIcon and isBackButtonVisible, which are all moving to addCloseIcon. That suggests needHeader here probably means the close icon in the header, though I want to confirm this against the dialog before I rely on it.

The factory is settling on one parameter list, so this file has to follow it. I am only renaming named arguments. The values, the isBanned conditions and the null left buttons stay as they are. The title and text arguments in the unavailable-menu dialog are positional and need no change. I am not adding wrapper helpers or keeping old-name overloads. Aliases would keep the vocabulary split across screens, and that split is the thing I am trying to remove.

The risky part is button sides. In some other files, "main" and "negative" map onto left or right in ways that are not obvious. In this file the old names already say left and right directly, so leftButtonTitle becomes leftButton and rightButtonTitle becomes rightButton with no swap. The withOnKeyListener checks against GenericDialog.Button.LEFT and RIGHT keep working without edits. In the banned dialog, the left button exists only when isBanned is true, and it still pairs with the LEFT branch that opens help.

The compiler catches any parameter I miss. Any other callers in files I haven't touched still need a look so the module builds. A UI test should check several things. The banned dialog shows the extra text and the help-center button only when the user is banned. The error and reward dialogs still show the close icon. The confirmation dialogs keep Cancel on the left and the action on the right, and the correct branch fires for each of those two buttons.